The receiver-info list screen's pull-to-refresh listener is written against a refresh interface that the list widget no longer accepts. Pulling the list down should again reload the orders from the first page, the same way the other list screens in the app behave.

MyReceiverInfoListRefreshListener implements app.refresh.core.listener.RefreshListener and overrides onRefreshStarted(). In it, it resets activity.pageIndex to 1 and sets pageMode to 0 so a refresh differs from load-more, which uses 2. The activity hands this listener to recyclerView.setOnRefreshListener next to an LRecyclerViewAdapter. That recycler expects com.github.jdsjlzx.interfaces.OnRefreshListener, whose callback is onRefresh(). The course, home and estudy listeners are moving to the same interface, so this class should follow. The activity also has to construct this class instead of ReceiverInfoRefreshListener.

I only change the implemented interface and the method name and keep the body as it is. The pageIndex and pageMode logic already does what a refresh needs, so it should not be moved or merged with load-more. Load-more keeps its separate listener. A test should check that onRefresh() sets pageIndex to 1 and pageMode to 0 and requests the first page again.